When the A2BSW device screen is opened without a MAC address in its arguments and a device is set on it later, tapping the settings entry does not open the settings screen for that device. Settings should open for whichever device the fragment is currently showing.

Right now the `llaySet` click handler opens `A2BSWSettingActivity` only when `mac` is non-null, and `mac` is filled only from the fragment arguments. When a device arrives through the device-setting path, that code stores `caldevanSetting` from `device.Address()` and `mDevice` from the device itself but never touches `mac`. A fragment created without a MAC argument therefore falls into the else branch, even though it knows exactly which device it is showing.

The simplest fix is to assign `mac = device.Address()` in the same `device?.let` block. This keeps `mac` as the single source the click handler reads. The alternative is to have the handler read `mDevice?.Address()` directly, but that would leave two sources of truth. A later device also overwrites any MAC from the arguments, which matches "the last device set". A null device leaves `mac` as it was. I'll update the handler's comment to match. A test should set a device on a fragment created without arguments, tap settings, and expect the activity to start with that device's address.